The list-selection dialog helper no longer builds against the rest of the project. It relies on resource holder classes (Layouts, Ids), on an AppDialog class, on a local pinyin utility, and on adapter and RecyclerView methods with short, unclear names (j, h, g, i, n1). I want it to use the app's generated resources, the project's current dialog builder, a standard pinyin library, and the adapter's descriptive API. Single-select, multi-select, search-by-initials and callback behaviour must stay exactly as they are, because many screens pick values through this helper.

Right now DialogHelper inflates either Layouts.selectSearchDialog or Layouts.selectDialog and finds views through Ids.recyclerView and Ids.searchInput. It builds the dialog with AppDialog.Builder and uses PinyinUtils.toPinyin to compute search initials. It drives the SelectableDataBindingAdapter through j, h, g and i, and scrolls with rv.n1. None of these names tell me what they do. Those classes and methods are what tie the file to code the project is moving away from, so the file has to follow the rest of the project.

The mapping comes from how each call is used. j takes defaultValue right after setAdapter, so it is setSelectedItems. h returns the List<E> passed to the callback, so it is getSelectedItems. The multi-select branch calls g, which maps to toggleSelection, and the single-select branch calls i, which maps to selectSingleItem. n1(pos) is scrollToPosition. The resources become R.layout.select_search_dialog, R.layout.select_dialog, R.id.recyclerView and R.id.searchInput. The default item layout in the single-value overload becomes R.layout.item_option. For pinyin I switch to com.github.promeg.pinyinhelper.Pinyin.toPinyin(char). It also returns a String, so the initials loop and its length check stay the same. I still need to confirm it handles non-Chinese characters in a way that keeps search results as they are.

For the dialog itself I move to the project's DialogHelper.DialogBuilder in the dialog package, the same one NfcBaseActivity now uses. I don't wrap a plain AlertDialog.Builder here, because that would split dialog styling across the app. The awkward part is that this class is also called DialogHelper, so I have to write the dialog type fully qualified as dialog.DialogHelper.DialogBuilder and dialog.DialogHelper. A simple import would collide. I also have to watch the local variable named dialog. Once it is declared, a later dialog.DialogHelper reference in that scope would be read as a field access on the variable. Its own declaration is fine, but I'll avoid adding such references after it. DialogBuilder offers setTitle(int), setView, setCancelable, setPositiveButton and setNegativeButton. When no layout is set, create() applies the view directly, which covers what this method uses. Whether the title argument is an int resource or a CharSequence still needs a look, since the builder only takes an int.

Behaviour must not drift. The OK button still reads the selection and fires no callback when it is null or empty, but still dismisses. The tap path with selectedAndClose still calls onConfirm even with an empty selection, and calls onSingleSelected only when exactly one value is selected. isClose still only decides between toggling and single selection. Scrolling still goes only to the first default item, and only if indexOf finds it.

Other places change alongside this. The import block drops decoration.DividerDecoration, dialog.AppDialog, pinyin.PinyinUtils, res.Ids and res.Layouts, and gains the pinyin library, net.lorbeno.zjmw.R and DividerDecoration again. The class comment should name the new dialog class, and the inflation comment should stop referring to AppDialog. The build probably needs the pinyin dependency and layouts with those exact R names, which I'll verify.

A test should pin down four things. Default items show as selected and the list scrolls to the first one. Typing initials filters the list through the new pinyin source. OK with no selection fires no callback. Tapping with selectedAndClose reports onConfirm and, for a single value, onSingleSelected. Single-select mode should also show that a tap replaces the previous choice rather than adding to it.